The car picker list model does not line up with the Epoxy library it builds on. Its overrides and internal calls use short, unclear method names (C, I, g, i0, V, and calls to j0, J, c0, Y) that do not match Epoxy's model API. The class probably fails to compile, or its bind, add and mutation hooks never run. It should use Epoxy's real method names, so the model builds and its state checks work again.

CarPickModel_ extends CarPickModel and implements GeneratedModel and CarPickModelBuilder. Right now it overrides methods called C, I, g, i0 and V. Inside them it calls j0, J, c0 and super.Y. Epoxy's model API uses handlePreBind, addTo, handlePostBind, unbind, id, validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. So these @Override annotations probably point at nothing, and the class does not build. Even if it did, the controller would never reach the pre-bind and post-bind validation, the debug add path, or the mutation tracking in the car and clickListener setters.

I could add bridging methods in CarPickModel under the short names, but that keeps the unclear names around, and the controller calls the real ones anyway. The direct fix is to rename each override and call to its Epoxy name. I keep the covariant return type on id(long), and ids(Number...) should call the varargs super.id overload. The companion DI component has the same mismatch with DoubleCheck.a, which needs to become DoubleCheck.provider. The rest of this class, and the other Epoxy models in the project, still need a look for the same pattern. A test should check three things: the model compiles, it can be added to an EpoxyController and bound, and changing car after it is added raises the "changed between being added to the controller and being bound" validation error.